Tapping the share button when only read storage access is granted, but not write access, never asks for storage permission. Sharing should ask for storage access whenever either permission is missing, and turning down that request should not close the app.

In requestPermissionAndContinue, the permission prompt only happens when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing, because the two checks are joined with &&. With read granted and write denied, the code skips the request and probably goes on to share an image it cannot write. Joining the checks with || makes a single missing permission enough to trigger the request. In the permission result handler, a denied request, or a result without the expected grants, currently calls finish(), which closes the whole activity just because sharing was refused. Swapping those calls for break leaves the user where they were and simply skips shareImage().

A test should grant only READ_EXTERNAL_STORAGE, click shareButton, and check that the last requested permission uses request code 200. Both denial branches in the result handler still need a look so that neither can close the activity.